The goods detail screen, like several order, comment, cart and SKU screens, builds simple "label + separator + value" text through `b_2.a` from `com.aliyun.auilinkmickit`, a helper with an unclear name that belongs to an unrelated live-streaming kit. These screens should set their combined text directly, so that product code no longer depends on that kit for plain string joining.

In `GoodsDetailActivity`, when `isCustom` is 1, `tvIsCustom` is first set to the apparel category string. When `isCanCustom` is also 1, the current text, "/" and the `app_goods_custom` string are passed to `b_2.a` together with the view. The call sites in other files use it the same way: a label, a separator, a value and a target `TextView`. So it probably just concatenates the three parts and assigns the result, although I should still check whether it does anything beyond that, such as styling or null handling. I'm replacing each call with a Kotlin string template assigned to `text`, and I'm dropping the import. I'm not adding a local helper of my own, because a template at each site is clearer than another opaque wrapper.

Each separator has to stay exactly as it is: "/", the full-width "：", and the runs of spaces. I also want to watch nullable values such as `data?.minGoodsPrice` or `purchasedNum`. A template renders null as the text "null", which the old helper may have handled differently. A test should pin the custom label to appear as the apparel text followed by "/" and the custom label.